The fans page test presses the close button by calling the activity's options-item handler directly. That skips the path Android actually uses when a menu item is tapped, so the test may not match real behaviour. It should simulate the close tap the way the framework delivers it.

Today the test builds a RoboMenuItem for R.id.et_action_fans_page_close and hands it straight to fans.onOptionsItemSelected, then settles and checks that the activity is finishing. That works only while the close handling lives in an onOptionsItemSelected override. If the activity handles the item another way, probably through a menu provider registered on the activity, a direct call to onOptionsItemSelected never reaches that code. The test would then fail, or pass only by luck.

The framework delivers a tapped item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL as the feature id. Calling that one entry point exercises the whole chain, so the test stops caring where the handler lives. It needs an import of android.view.Window. The check that stays important is that after the tap and a settle the fans activity isFinishing. Related test classes should also tear down cleanly between runs, for example by stopping Koin, since each test's application starts it again.